RiskByAssociation carries misspelled identifiers: the root logger field is named roor_logger, and the loop variable over the configured risk indicators is riskIndiator. These typos make the code harder to read and search. The names should be spelled correctly, with no change in what the class does at runtime.

RiskByAssociation holds a static Logger obtained from LoggerFactory.getLogger("ROOT"), but the field is called roor_logger. main uses it to set the root level to Level.ERROR before it checks its two arguments. In the configuration code, the RISK_INDICATORS string (defaulting to DEFAULT_RISK_INDICATORS) is split on commas, and each piece is added to RISK_INDICATORS through a loop variable spelled riskIndiator. Both are only spelling slips, and anyone searching for "root_logger" or "riskIndicator" will miss them. I rename them to root_logger and riskIndicator.

The field is private and static, so its only uses should be inside this class. The one use I know of is the setLevel call in main. I still need to confirm there are no others before I rename it. The loop variable is local to its for loop. Behaviour stays the same: the logger still looks up "ROOT" and the loop still adds every split piece. No new test is needed, only a clean compile. The same cleanup gives clearer local names in the loaders and in LoadData.